The predicate and consumer classes that wrap a presenter and switch on a kind are hard to read. Parameters have generic names like obj, o and orderPresenter, and each case copies this.presenter into a throwaway local such as orderPresenter2 or presenter2. We want consistent, descriptive naming across these classes so they are easier to review and maintain, with no change in behavior.

In OrderPresenterPredicate, the constructor takes orderPresenter and stores it in the presenter field. test takes obj. Each switch branch then copies this.presenter into a local, orderPresenter in case 0 and presenter2 in the default branch, before reading currentFlow and store. These copies add no value: presenter is final and is only read. They also make the two branches look more different than they are. I'll name the constructor parameter presenter so it matches the field, rename obj to value, and use the presenter field directly in both branches.

The logic stays exactly as it is. Case 0 still passes when there is no active flow. The default branch still also needs a non-null store with an account present. The Query casts stay, because a non-Query value should still throw ClassCastException as it does now. The sibling consumers and predicates get the same treatment: OrderPresenterConsumer, LocationConsumer, SubjectSetter, SelectionConsumer, CouponResultConsumer, OrderMatchPredicate and PlacesConsumer. In OrderPresenterConsumer the OrderViewModel import probably becomes unused, so I'll check that before dropping it. In PlacesConsumer the field references move to places and tutorialManager, so the presenter side has to match. Existing tests should pass unchanged. A quick test could pin down that kind 0 and the default kind differ only when no flow is active and the store has no account, for each combination of flow and store state.